The AGPS data packet that UiDataSender sends to the device carries the GPS timestamp at the wrong byte offsets, so the device reads a bad GPS time. The four timestamp bytes need to sit where the device protocol expects them, so that assisted GPS gets a correct time reference.

Right now the AGPS send path takes uIDataAGPS.getTimeStamp() and writes its low 32 bits little-endian into data2[11] through data2[14], then passes data2 to super.send with mClient, uuid and response. The byte order looks right, but the position is off by two. Those two bytes probably belong to a field that comes before the timestamp, and it gets overwritten or pushed out of place. The fix is to move the timestamp to data2[13] through data2[16]. I keep the same shift-and-mask encoding, so only the offsets change.

What still needs a look: whether data2 is allocated large enough to hold index 16, and what the code writes into indices 11 and 12, since these are no longer filled by the timestamp. The size and length fields of the packet may also need to match the new layout. A test should build an AGPS packet with a known timestamp and check that bytes 13 to 16 hold it in little-endian order. It should also check that bytes 11 and 12 keep their own field values.